In the mood diary, a user can clear the cache from the settings tab. If they then press back to leave the app and open it again from the launcher while the process is still alive, the home list should again show the default mood types 开心, 复杂 and 低落. Reopening should not depend on whether the process was killed in between. Right now this path is not covered, and the app should behave the same as a fresh start.

The existing tests already check that, after clearing, the home list comes back as 开心, 复杂, 低落 and that MyApplication.isClearCache ends up false. All of that happens inside one MyActivity instance, built once in start() with Robolectric.buildActivity(...).setup().get(). Nothing checks what a new activity sees when it is created in the same process after the first one has finished. Static state such as isClearCache, or any list the application object holds, probably survives that, and it could leave the new home screen empty or stale. I still need to look at how the home list is filled on create, and how the clear-cache handler resets that state, so that a fresh MyActivity reads the defaults no matter what the previous instance left behind.

For the test, I want to keep the ActivityController from setup() instead of only the activity, so I can drive the first instance through pause, stop and destroy, the way Android does when the user backs out. The test taps the settings tab (layoutmain_3_two), then myset_clearcache, then calls onBackPressed. It asserts isFinishing() first, because the premise is that back from that tab leaves the app rather than switching tabs. Then it builds a second MyActivity and checks the home list's item_moodtype_title column is exactly the three defaults, in that order.